The MSJet 1.0 source does not reliably tell the host what metadata its events carry, or which key the host should partition them by. The host needs both so it can partition by table and let users refer to fields such as the operation name, transaction ID, sequence and LSNs. The source should describe that metadata and report the table name as its partitioning key.

The host asks a source two things: which metadata key to partition by (getMetadataKey) and which metadata keys its events may carry (getEventMetadataKeys, a collection of JSON descriptors, each with a "Name"). For MSJet_1_0 these answers probably come from an inherited default or are incomplete. Yet the source's layers write OperationName, TableName, TxnID, SEQUENCE, PartitionId, BeginLsn, CommitLsn and TransactionName on each event. I'll make MSJet_1_0 answer both questions itself, with TableName as the partition key, rather than rely on whatever it inherits. Each descriptor needs a textual "Name" field so the host, and the test, can read it.

The test should build a plain MSJet_1_0, collect the "Name" of every descriptor, and check two things: the partition key is exactly "TableName", and the names include all eight keys. I'll use a containment check instead of exact equality so that extra keys, or keys added later, don't break it. The failure message will print the collected names. The existing test of the CDDLAction default stays unchanged.